After tapping a pair on the Markets tab to open its detail screen and then pressing back, that pair's row on the Markets list stops moving: its price freezes at whatever it showed when the detail screen closed, while it should keep following the live feed like every other row. Leaving a pair's detail must not silence that pair on the list the user returns to. A stale price on the main markets list is misleading, so this should be fixed and covered by a test that goes through the real navigation.

The Markets tab test has a single case, aRowOfTheMarketsTabOpensThatPairsKLineDepthAndTrades, which builds MainActivity, clicks the bottom tab tagged 1, waits for the two quote tabs, and then waits until the USDT page's rv_market_detail lists every USDT pair with a non-empty close. It then sorts by the change column and opens BTC. All of that setup is inline, and it casts the adapter to its fully qualified MarketDetailAdapter2bitbank name several times. I want a second case that needs exactly the same starting point, so I will move the setup into a private marketsTab() helper. It returns the fragment, now cast to MarketTrendFragment2bitbank, together with the rows RecyclerView, and I will import the adapter class so the casts read plainly.

The need itself: the market page and the detail screen share one socket, and leaving the detail screen calls WsAgentManager.unsubscribe with its unsubscribe request. unsubscribe removes the detail's own entry from subscriptions and then sends that request unconditionally. If the request names a ticker channel that the page's batch subscription also uses, the server stops pushing that pair, and the row stays frozen. The cause is not in the page's bookkeeping. A request leaves the client even when another kept subscription still needs the same channel.

I could have the market page resubscribe when it becomes visible again. That would only patch this one screen, and it would still leave a gap between the detail closing and the page resuming. The better fix belongs in the manager, since it alone knows every kept subscription. unsubscribe will hand off to a release step. That step collects the channels of every remaining subscribeRequest, splits on commas because a batch request lists several channels in one field, and sends the unsubscribe only when none of the request's channels are still in use. The entry is removed from subscriptions before the check, so a subscription does not hold its own channels.

Edge cases: a batch request whose channels only partly overlap with a kept one is held back entirely. That leaves some channels flowing longer than strictly needed, but nothing goes stale. A subscription with no subscribeRequest contributes nothing to the set of channels in use. The rest of how the detail screen subscribes, and whether other callers send raw unsubscribe frames that skip this path, still needs a look.

The new test, leavingAPairsDetailLeavesItsMarketsRowMoving, drives the real path. It finds the btcusdt row in the adapter's data and touches that row's itemView through StandIn.touch on the decor view. It builds the MarketDetail4Activitybitbank from the next started intent and waits until tvClosePrice has text, so the detail's subscription has actually been served. Then it touches ibBack, asserts the activity is finishing, and takes it through pause, stop and destroy, which is where the unsubscribe happens.

The check at the end is what the fix pins down. The test records btc's close at that moment and waits until the row's close differs from it. I read btc through a lambda so each poll sees the current adapter data, not a stale JSONObject. If the channel were dropped, that wait would never be satisfied. The existing sorting-and-opening test keeps its assertions and only takes its setup from marketsTab().